The sound list adapter, like several other classes in the app, carries small readability problems. The drawer is opened and checked with a bare integer 5, and a comment has to explain that this means right gravity. The row view is reached through redundant casts. None of this changes behaviour, but it makes the code harder to read and easy to get wrong when edited. The wanted result is clearer code that behaves exactly the same.

In the adapter's drawer click listener, the code calls MyApplication.drawerLayout.isDrawerOpen(5) and openDrawer(5). A comment explains that 5 stands for Gravity.RIGHT. The open state is read before toggling, so a click on a closed drawer opens it and a click on an open one calls closeDrawers. I want to keep that toggle exactly as it is and only pass the named Gravity.RIGHT constant, which has the same value. That means importing android.view.Gravity and dropping the part of the comment that exists only to decode the number. I am not switching to GravityCompat or Gravity.END. END resolves differently under right-to-left layouts, so it would change which drawer opens, and that is not what this cleanup is for.

In the play handler, the code stores the row view through (View) ((ViewGroup) view.getParent()).getParent(). The inner cast to ViewGroup is not needed, because getParent returns a ViewParent and ViewParent already has getParent. I will drop that cast and keep the outer cast to View, so favourite rows and all-sounds rows are stored exactly as before. The same kind of tidying is going on in other classes: fully qualified View.OnClickListener names, MODE_PRIVATE in place of 0, and temporaries that exist only to be returned. Tests should confirm there is no behaviour change. One click opens the right-hand drawer and a second closes it, and the stored row is still the grandparent row view.